FinancialAssetList has a few wasteful leftovers. refreshTheList builds an empty string only to overwrite it, displayFrame calls getSize() and ignores the result, and deleteTheRecord copies the selected row's id into a fresh String. Tidy these up without changing any behavior.

In refreshTheList, the query variable is first set to a new empty String and then immediately reassigned to the base SELECT with the Account_Type filter. I can declare it with the base query directly, and the caller's fragment is still appended with AND. In displayFrame, getSize() returns a value nobody uses. It probably has no side effect worth keeping, so I'll drop it. In deleteTheRecord, wrapping the cast value from sorter.getValueAt in new String just makes a copy. Strings are immutable, so the cast alone is enough for recordId.

One edge case: if the cell held null, new String(null) would have thrown, and the plain cast now just assigns null. I need to check whether the later delete logic depends on that failure. A test should pin down that the query text stays identical with and without a fragment, and that deleting the selected row removes the same records as before.